The helper in SpecificPreferenceFragment that puts a "default" choice at the top of a list preference works for any key. Its local variable, though, is named vibratePattern, as if it only handled vibration patterns. That misleads readers and is inconsistent with similar helpers elsewhere. The code should read as the generic routine it is, with no change in behaviour.

addDefaultEntry looks up a ListPreference by whatever key it is given. If the preference exists, it builds new entry and value arrays one slot longer than the current ones. It puts the default_value string and the value "default" at index 0, copies the existing items after it, and sets both arrays back on the preference. Nothing in it is specific to vibration, yet the variable is called vibratePattern. The name probably survives from the first caller, and it now suggests a narrower purpose than the method has.

I'll rename the variable to a neutral "list" everywhere it appears in the method. Logic, bounds and the null check stay as they are. The same misleading naming appears in the activity's addDefaultStringEntry (privKey) and addDefaultNegativeOneEntry (timeoutKey), so I'll rename those locals to "list" too for consistency. Because this is purely a rename, existing tests should still pass. A check that the default entry comes first and the original items follow in order would guard behaviour, but no new test is needed.